When a circle's contribution ranking fits on a single page, the ranking screen shows nothing. The rows and the user's own rank never appear. This happens because the server marks that page as the last one. Every ranking should show its rows and the self-rank header, however many pages it has, so small circles display correctly.

Today, the response handler in ContributeRankActivity splits on endCursor. When it is 0, meaning the last page, it only turns off load-more with setLoadMoreFreshing(false) and calls notifyDataSetChanged. Only the else branch reads getSelf_rank to add or remove the header and reads getAll_rank to set or append data. So when the first page is also the last page, as in a single-page ranking, nothing is bound at all. The final page of a longer list also loses its rows. The fix is to keep only the load-more toggling inside the branch and move the self-rank and row binding after it, so it runs for every page. I prefer this to copying the binding into the last-page branch, because one path is simpler to keep correct. The existing header rules stay as they are: a userid of 0 hides the header, and the header is removed only when !refresh.

The test signs in, joins circle 1 from the detail screen via btn_use, then opens the ranking. It should pin down three adapter items: the self-rank header, the single row, and the footer. It should also check that the rendered text starts with the reader's own name and contains that reader's row with 10 虫票.